When a stock detail response comes back without a "descriptor" or "quote" object, building the stock item crashes with a NullPointerException. A missing "watchlistInfo" is already tolerated. A response missing either of the other two parts should also build a partial stock item, leaving those fields unset, so an incomplete server payload does not break the detail screen.

In buildItem, the sub-objects are fetched with optJSONObject, which returns null when the key is absent. That null goes straight into fillDescriptor and fillQuote, and fillDescriptor calls optString on it at once while fillQuote calls optInt on it right after creating a MarketJsonAttributeMapper, so the NullPointerException comes from there. The watchlistInfo part is already skipped when missing, and the comment in buildItem says so. I want descriptor and quote to behave the same way.

I could wrap each call in buildItem with a null check. Returning early inside fillDescriptor and fillQuote is better, because both methods are public and probably get called from elsewhere. A guard inside them covers every caller, not only this one. The exchange builder receives the whole jsonObject rather than a sub-object, so nothing changes there. I'll also update the comment in buildItem so it no longer says these cases throw.

A test should build from JSON with no "descriptor", from JSON with no "quote", and from JSON with neither. Each should return the StockItem without throwing, with the affected fields at their defaults and the parts that are present still filled. It should also call fillDescriptor and fillQuote directly with null and confirm they do nothing.